Sending a picture in a chat fails when the image is picked from the system Downloads location in the document picker. On newer Android versions the Downloads provider hands back document ids that are not plain numbers: some carry a "raw:" prefix followed by a file path, and others an "msf:" prefix followed by a media store id. The chat screen expects a number and fails to resolve the file, so no image message appears. Pictures picked from Downloads should be sent just like pictures picked from the gallery, whatever form the id takes.

When a picked document's authority is "com.android.providers.downloads.documents", ChatActivity takes the document id and runs it through Long.valueOf to build a content://downloads/public_downloads URI, then calls queryFilePath on that URI. Newer Downloads providers return ids such as "raw:/storage/.../file.png" or "msf:1234". Long.valueOf throws on these, so the path lookup breaks and the picture is never sent.

I want to handle the two prefixes before falling back to the numeric lookup. For "raw:", everything after the first four characters is already a filesystem path, so I can use it as the path directly with no query at all. For "msf:", the rest is a media store id, so I can reuse the existing image branch: query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection. I am not touching the older numeric case, so devices that still return bare numbers behave as they do now. I could wrap Long.valueOf in a try/catch, but that only stops the failure and still leaves path unresolved for both new formats, so checking the prefixes is better. The "msf:" branch assumes the item is an image, which fits the image picker this code serves.

For the test I want Robolectric to treat the downloads authority as a real documents provider. Otherwise DocumentsContract will probably not recognise the URI as a document, and the code would not reach the downloads branch at all. So I register a ProviderInfo with ShadowPackageManager and give it an intent filter for DocumentsContract.PROVIDER_INTERFACE. I also grant the storage read and write permissions. Then the test opens a chat, taps the file option in the emoji dialog, and returns a document URI whose id is "raw:" plus the path of a real PNG. It asserts that one message appears and that its content type is 2, the image type. The "msf:" branch stays untested here.